The builder classes for our protobuf-lite messages, such as the user-upgrade message, wrap every field accessor in an explicit cast of the builder's held message back to its own type. This appears dozens of times per builder and across several message classes (user upgrade, enter room, socket user, user visit notice and others). It is noisy, makes the builders harder to read and review, and suggests the held message is loosely typed. I want these builders to read cleanly and consistently, with behaviour, field values and the public builder API exactly as they are today.

Every Builder method in the user-upgrade message follows the same shape. The clear and set methods call copyOnWrite() and then call the matching method on the held message, and the getters read straight from it. In each case the held message is reached as this.instance and cast to UserUpgrade first: clearAvatar, clearCreditLevel, clearNickname, clearTime, clearType, clearUid and clearWealthLevel, plus the getters and setters for uid, type, wealthLevel, creditLevel, time, avatar (with avatarBytes) and nickname (with nicknameBytes). The cast carries no logic of its own. It only restates the type.

The cause is that the builder extends the generic lite builder, and the held message field is probably already typed by the builder's message type parameter, so instance is known to be a UserUpgrade at compile time. If that holds, each cast is redundant. I should check the base builder's declaration once before relying on it. If the field were declared as a raw or wider type, dropping the casts would fail to compile rather than misbehave, so the compiler settles this quickly either way.

I could add a small private accessor in each builder that returns the typed message, or leave the casts and only reformat. A helper would add one more indirection to every generated-style method for no gain. Leaving the casts keeps the noise. The plainest fix is to reference instance directly, dropping both the cast and the this. qualifier, since nothing in these methods shadows the name. That keeps each method a single readable statement.

The ordering inside the mutators is the part I must not disturb. Each clear and set method has to keep calling copyOnWrite() before touching instance, because that is what protects a message already returned from build() from being changed by later builder calls. The getters do not call copyOnWrite() today and should not start, since reads must not force a copy. I am only rewriting the receiver expression, so the argument passing (long for uid and time, int for type and the levels, String or ByteString for avatar and nickname) and the Builder return values stay as they are. The @Override annotations on the getters also stay, so the builder still satisfies its OrBuilder-style interface.

The same pattern exists in the other message builders: EnterRoom's EnterRoomBuilder (avatar, identity, wealthLevel, creditLevel, isTrueLove and more), SocketUser.Builder (badge list operations like addAllBadge and addBadge, plus many clear methods), UserVisitNotice.Builder (uid and type), and probably others. I will apply the identical rewrite across all of them in one pass, so the builders stay uniform and nobody has to wonder why some still cast.

For verification, the first gate is that the project compiles with the casts gone, which confirms the typing assumption. Beyond that, a test should build a UserUpgrade through the builder with every field set, including the ByteString variants for avatar and nickname, and assert each getter on both the builder and the built message returns what was set. It should then clear each field and check it returns to its default. Finally it should build a message, keep mutating the same builder, and assert the first built message is unchanged, which pins down that copyOnWrite() still runs before every mutation.